The enterprise search screen no longer compiles against the updated data models and shared utilities, where several fields are now nullable: the search history holder, the guess-look response's data, and the search response's list. Other code also needs to start a search and set the current sort choice on this activity, but both are private. The screen should build again and keep behaving as it does now: saving search history, showing the "guess look" block with its first two items collapsed, and filling the result list. Outside code should be able to trigger a search and set the sort.

Right now the activity reads these fields as if they could never be null. The search handler sets `searchHistoryBeanList.data = historyList`. The guess-look callback checks `response.data != null` and then reads `response.data.size` and passes `response.data` to `guessLookDatas.addAll`. The search callback passes `response.data!!.list` to `searchResultAdapter.setCurrentScanList`. With `searchHistoryBeanList`, `GuessLookResponse.data` and the result `list` now nullable, the compiler rejects each of these. Smart casts don't help on `response.data`, because the compiler does not treat it as a stable value, so the existing null check doesn't narrow it.

I'm adding `!!` at each of these points instead of restructuring around `?.` or `let`. The guess-look code already checks `response.data` for null before using it, and the search path already asserts on `response.data`. A plain assertion keeps the current control flow and behavior, and this stays a compile fix rather than a logic change. Still, `searchHistoryBeanList!!` throws if that holder was never loaded from the cache. I need to check where it gets set, because a missing cache entry would now crash on the first search instead of failing to compile. The same goes for `list!!` if the server ever sends data without a list. `isMore!!` stays as it is.

`goSearch` and `currentSortId` become non-private, probably because a filter or sort component elsewhere sets the sort and re-runs the search. Those callers still need to be wired up. The other files carry matching fixes: `LoginMgr.OnLoginFinishedListener` usages move to `loginSuccess`/`loginFailed`, and callback signatures gain nullable parameters. Since the change is mostly about compiling, the main check is a build. Beyond that, a test should cover a search that saves history, a guess-look response with more than two items, and a search result with the list present.